After a date is tapped in the booking sheet, the time-slot list can briefly show the previous day's slots, often today's, until the chosen day's slots arrive. The home jobs test should confirm the list stays hidden until then, so a stale list never counts as success.

In HomeJobsTest, after tapping a date row, the test lays out the sheet's decor view repeatedly and waits up to 10000 ms for the time_slots_list adapter to report more than zero items. The date strip only asks for the new day's slots when it rebinds the chosen date at its next layout. Before that, the adapter may still hold today's slots, so a count above zero can pass too early, on the wrong data. The sheet is expected to hide the list while the request is pending. I tie the test to that rule: the wait succeeds only when the list is VISIBLE and the adapter has items.

An item count alone cannot tell old slots from new ones. Visibility is the signal the sheet gives for "loaded". The failure path still throws with AppDriver.dump of the sheet root. The test should pin down that the list is not visible with old contents after a date change. The sheet code probably needs a look to make sure it hides the list when the date changes.